The chain voice test for mixing a chain part and sending it to the group is weak in several places. Its fake microphone feeds byte samples, but the recorder probably reads short samples. It assumes the chain message is pushed to the other member by a certain point. It only checks that a play control appears in my group chat, never that tapping it opens the merged video. The test should drive the recorder the way it really reads audio, wait for the message to arrive, and prove that the shown chain item plays the uploaded video.

Right now the test installs an AudioRecord source that overrides readInByteArray. It sleeps size * 1000 / 64_000 ms to simulate 16-bit audio at 32 kHz and writes a sine wave byte by byte. If the recording path reads into a ShortArray, this override is probably never called and the recorder gets no real tone. The short-array override is the one to provide. It sleeps size / 32 ms, which is one sample per 1/32 ms at 32 kHz, and fills each slot in the requested range with a simple ramp, ((i % 64) * 256 - 8192). It returns size as before, and the comment drops the 16-bit byte wording.

After the recorder finishes, its activity is still in the test's screens list, so the main screen is not truly back in front. I pop the last controller and drive it through pause, stop and destroy. The main screen can then resume and do the mixing and sending. It is probably safe to assume the recorder is the last entry, since it was started most recently.

The message check uses other.push, which probably takes the next matching push and fails or blocks in a way that races the mixing. I turn it into a lambda over other.pushed that filters for the groupId and msgType 23. I poll it with AppWiring.waitFor until it returns a value, then take the result. The checks on fromUid, chainId and the uploaded videoUrl stay the same.

The group chat check needs to mean more than the play control being visible. The chat shows a placeholder while mixing, and the real chain item replaces it. So inside waitFor I click chainPlay whenever it is shown and wait until the app has a started activity to peek at. Then I assert that the started intent's videoUrl extra equals the message's videoUrl with the host added. That needs an import of the addHost helper from com.welvevia.utils. Clicking inside the poll means a click on the placeholder, if it does nothing, just retries until the real item appears.

The test should pin down four things: the recorder receives real short samples, the chain message reaches the other member with the right sender and chainId, the video is uploaded, and playing the chain item in my chat opens exactly that uploaded video's full URL. The screenshot at the end stays unchanged.